The privacy policy and user agreement screen repeats the news detail screen by hand. It inflates the same layout and sets the title and body text itself. It should be the news detail screen showing the agreement text, so both screens stay consistent and only one of them needs maintaining.

Right now PrivacyActivity is a standalone AppCompatActivity. It sets activity_news_info as its content view, reads a "title" extra, and fills tvTitle and tvHtml itself. It picks R.string.user_agreement when the title is "用户协议" and R.string.privacy_policy otherwise. That copies what NewsInfoActivity already does for a Ts item, so the two screens can drift apart.

I'll make PrivacyActivity extend NewsInfoActivity and drop its onCreate. The companion startActivity keeps the same signature, so callers don't change. It will resolve the string through context and pass a Ts(title, text) under the "data" extra, which I expect NewsInfoActivity to read. This needs NewsInfoActivity to be open and to read "data" that way, so I still need to check that before relying on it. I prefer subclassing over just calling NewsInfoActivity.start directly, because callers and the manifest can keep a separate PrivacyActivity entry point. The app test should tap the privacy link in the first-run dialog and assert that tvTitle shows "隐私政策".